The composable lambdas across the wallet UI cast their composer argument to an opaque type, `y0.o_2`. Readers can't tell what the parameter is. We want every one of these lambdas, including the three card-body variants in WalletHeaderContent, to refer to the composer by a clear, readable type name. The skip checks and drawing behaviour must stay exactly the same.

In WalletHeaderContent.invoke, each of the three `kind` branches (0, 1 and the one that duplicates kind 0 apart from its title style) does the same thing. It casts `obj` to the card scope `h0.u_2`, casts `obj2` to `y0.o_2`, and unboxes `obj3` as the changed flags. It then runs the `(changed & 17) == 16 && getSkipping()` check on that composer. The name `y0.o_2` says nothing. Anyone reading the skip logic has to guess that it is the Compose composer. The same cast appears in many sibling lambdas, such as ScreenContent, AssetRowLambda, SeedWalletCard and AssetItemContent, so the fix has to be applied across all of them.

I'm replacing only the composer's declared type and cast target with `runtime.Composer` in all three branches. I'm leaving the card scope `h0.u_2` alone. It is just as unclear, but renaming it is a separate step and would widen the change. A local alias or a comment would also work, but either leaves the cast itself opaque, and the other files need the same type anyway. Because `getSkipping()` and `skipToGroupEnd()` are called on this value, `runtime.Composer` has to declare them. That still needs a look. A test should check that each `kind` still skips when the masked bits equal 16 and the composer is skipping, and draws otherwise.